The DTO for a guild is named DataStructure1, which says nothing about what it holds. Every reader of IndexGuildsResult, MyKoukaiInfo, the adapter and the activity has to look it up. Rename it to Guild so the code reads plainly, with behaviour unchanged.

DataStructure1 extends GroupAbs and adds only the yeji and ranking strings. It holds guild data in every place it is used: the groups list in IndexGuildsResult, myKoukai and recommandation in MyKoukaiInfo, the structures list in GroupListAdapter, KoukaiGroupAuthLoader.getInfo, and the item-click handlers in GuildActivity. The name hides all of that. I could leave the class alone and add comments, but a rename fixes the problem at the source. I am keeping the field and accessor names such as groups, getGroups and setGroups, because serialized payloads probably depend on them.

This is a type rename only. The class moves to the new file name and every import, generic parameter, cast and javadoc mention switches to Guild. I still need to grep the project for DataStructure1, including reflection-based JSON mapping, ProGuard rules and parcel code. The serialVersionUID and toString of IndexGuildsResult stay as they are. A test should check that the guild index response and the koukai info still deserialize into Guild with yeji and ranking filled in.